The storage and cache helpers do not follow Java naming conventions. Static entry points are capitalised (FileCacheManager.Init and UnInit, StoragePaths.Init), and several names are misspelled, such as getSdcarRootPath, getSdcarUsage and the parameter inerDataMaxCapacity. Callers like AppEnvironment use these names and hard-code the connectivity broadcast action as a string literal. The names should become conventional lowerCamelCase with the spelling fixed, and the call sites should follow, without changing behaviour. This makes the code easier to read and search, and stops the typos from spreading further.

AppEnvironment's init path registers netReceiver for the connectivity broadcast using the literal "android.net.conn.CONNECTIVITY_CHANGE". It then calls FileCacheManager.Init with 256L << 20 and 2048L << 20, and then StoragePaths.Init. Both calls sit in try/catch blocks that swallow a Throwable. uninitEnv calls FileCacheManager.UnInit before it unregisters the receiver. The capitalised names look like constructors or types, and the "Sdcar" typos mean nobody can find these methods by searching for "sdcard".

This is a pure rename, so I don't add wrappers or keep deprecated aliases. Every caller has to move at the same time. In AppEnvironment that means switching to init, unInit and StoragePaths.init. I'll also replace the literal with ConnectivityManager.CONNECTIVITY_ACTION, which has the same value and won't drift on a typo. setBackgroundState's oddly named parameter btrue becomes backgroundState, and the assignment is qualified with AppEnvironment. so it still writes to the static field and not to the parameter. That shadowing is the one spot where a careless rename could silently break things. Comments in FileCacheManager and StoragePaths that mention Init and UnInit get updated as well.

Outside this file, LogStatService has to use getSdcardRootPath. Any user of getSdcarUsage or setSdcarUsage, and anything that calls ImageCache.Instance (now getInstance), still needs a check. I'll grep the whole project for the old names. A test should register and unregister the receiver with the constant, run init and then unInit, and confirm that setBackgroundState(true) is reflected by getBackgroundState().